When a user asks for the current lock-screen wallpaper, the screen-capture helper returns the home-screen image. It ignores which wallpaper was requested. On devices that allow separate home and lock wallpapers, it should return the requested one, and fall back to the general wallpaper when no separate image exists.

Today `nowScreen(context, which)` accepts `which` and never uses it, and the comment says so. It always reads `WallpaperManager.getInstance(mContext).drawable` and returns its bitmap when it is a `BitmapDrawable`. That drawable is the system wallpaper, so a request for the lock screen comes back with the home image whenever the two differ. `WallpaperManager.getWallpaperFile(which)` is available from API 24 and returns a `ParcelFileDescriptor` for the specific wallpaper. It can return null, for example when no separate lock wallpaper is set. So on API 24 and up I try that first, decode it with `BitmapFactory.decodeFileDescriptor`, and return the bitmap when decoding succeeds.

In every other case control falls through to the existing drawable path: the file is missing, decoding returns null, or the device is older. Older devices therefore behave exactly as before. I use `use` on the descriptor so it closes even on the early return. Exceptions from the file call probably land in the existing `try` around the method. I should check whether that catch covers something like a `SecurityException`, because without storage permission it would skip the drawable fallback. A test should confirm two things: with distinct home and lock images, passing the lock flag returns the lock bitmap; and when no lock file exists, the drawable bitmap still comes back.